The settings screens for notification and consulting-fee options are wired to a presenter named MainPresenter. That name says nothing about what it does, which is serve the NotifySettingContract views. This makes the code confusing to follow. The presenter's name should reflect its notification-setting role.

SettingConsultingFeeActivity implements NotifySettingContract.View but is typed as BaseMVPCompatActivity<MainPresenter>, and its createPresenter returns MainPresenter.create(). SettingActivity does the same, and MessageNotificationActivity's createPresenter also returns MainPresenter.create(). The class name MainPresenter suggests the app's main screen, yet every user is a settings or notification screen. The fix is a plain rename of the class to NotifySettingPresenter, including its static create factory. I am not splitting it or adding a separate presenter. Behaviour stays the same, and only the name and the file move.

Every reference has to follow the rename. That means the import, the generic type argument and the create() call in each activity. MessageNotificationActivity uses the raw BaseMVPCompatActivity type, so it only needs the import and the factory call. I still need to search the project for other uses of MainPresenter, such as other activities or tests, so that nothing is left pointing at the old name. No new tests are needed beyond a successful build. Each screen should still get a working presenter from createPresenter.